The settings click handler does not build cleanly. It reads a destroyed flag that the activity probably lacks. It also links straight to the change-phone screen, which lives in the Mine feature. Settings should compile on its own and still open that screen for users who have a phone bound.

In the clear-cache branch, the handler bails out when `activity.destroyed` or `refreshingCache` is set. That `destroyed` member probably does not exist on SettingsActivity. The framework's `isDestroyed` gives the same meaning, and the sibling row listener already checks `isDestroyed`, so I switch to that. The null-size and zero-size handling stays as it is.

For the phone row, the blank-phone branch already starts BindPhoneActivity through `setClassName` with a string. The other branch builds an `Intent` against `ChangePhoneActivity::class.java`, which forces a compile-time link to `com.dornenor.feature.mine`. I start that screen by class name too, which matches how the row listener now opens PersonInfoActivity. The cost is that a typo or a missing manifest entry only shows up at runtime as an activity-not-found failure, so the name has to match exactly. A Robolectric test should check two things. First, a user with a phone bound gets an intent whose component is `com.dornenor.feature.mine.ChangePhoneActivity`, and a blank phone still routes to BindPhoneActivity. Second, the cache click does nothing on a destroyed activity.